EditActivity keeps a ButterKnife Unbinder field and calls unbind in onDestroy, though the screen now inflates its layout through ActivityEditBinding. The leftover teardown adds noise and couples the activity to an API we are moving away from. Simplify ButterKnife handling here without changing screen behaviour.

Right now onCreate inflates ActivityEditBinding, sets its root as the content view, and then calls ButterKnife.bind(this), keeping the returned Unbinder. In onDestroy it does the usual cleanup: it recycles strawBitmap, dismisses loading, calls unbinder.unbind() if the field is not null, and then calls super.onDestroy(). For an Activity, unbinding mostly clears view references on an object that is already being destroyed, so it gives little. It also means the activity imports and depends on the Unbinder type.

I am keeping the ButterKnife.bind(this) call, because fields such as the menus list probably still depend on injection. I am not converting every annotated field to binding accessors in this step. I only stop storing the return value, and I drop the field, the import and the null-checked unbind. The other cleanup in onDestroy stays in its current order. Other activities probably carry the same pattern and need the same look. To verify, the screen should open, its injected views and click handlers should still work, and it should be destroyed, including on rotation, without crashes.